The permission handler chain uses vague parameter names (deniedPermissions, passedPermissions, requestCount, permissionType) and hard-coded numbers for request codes and permission levels. This hides what each handler actually checks. The goal is readable, self-describing code where each value's meaning is obvious at the call site.

Right now the handle signature on PermissionHandler takes lists named deniedPermissions and passedPermissions plus ints named requestCount and permissionType. In practice the handlers treat those lists as the necessary and unnecessary permission sets. They treat the ints as the background-location and manage-external-storage levels, compared against bare 0/1 and 3/4. Request codes such as 2455, 2456, 2457 and 2200 are literals scattered across the handlers. In PermissionFragment, backgroundLocation and manageExternalStorage start at a bare -1. I am renaming the parameters to necessary, unnecessary, backgroundLocation and manageExternalStorage. Comparisons will go against the existing PermissionFragment level constants, and request codes will be named constants on PermissionFragment that every handler references.

The -1 initial values become a named UNKNOWN constant. It must be declared in PermissionFragment, or resolvable from it, and it must not collide with the 0 to 5 levels. The PermissionResultCallback parameters also change, to grantedPermissions and deniedPermissions. That is a reorder in meaning, so every implementation and caller still needs a look to make sure the arguments aren't passed swapped.

StorageAccessHandler adds ACCESS_BACKGROUND_LOCATION to its list, which looks odd, but I am leaving behaviour alone here. A test should confirm that the request codes the fragment dispatches on match the constants the handlers now use.